ApiService builds its own default OkHttpClient and keeps a private copy of the GET and POST logic. The Java continuation classes that handle the rest of the API calls, FetchApiContinuation and ApiPostRequest among them, carry the same logic. The copies can drift apart in how they build URLs, log requests, apply timeouts and report errors. fetch and post should run through those shared request classes and use a client with the app's configured timeouts. Every API call should then behave the same way, and failures should still come back as Result failures.

Today fetch and post each wrap a runCatching block in withContext(Dispatchers.IO). fetch builds the URL with toHttpUrl, so a malformed path becomes a failure. It adds the query parameters with percent-encoding, issues a GET inside use so the response is always closed, and throws IOException("HTTP code") on a non-success status. It discards the error body and parses with gson. post serialises the body with gson, sends it as application/json to baseUrl plus path, and handles the response the same way. The client is a private lazily built OkHttpClient with default settings.

The Java continuations already do this work, and they read this.api.gson and the base URL from the ApiService instance. For them to reach the service's state, gson and client need to be plain JVM fields, so both become @JvmField internal. baseUrl is computed on every request from the quarotia.api.baseUrl system property, so it has to stay a getter. The Java side must call getBaseUrl() rather than read a field; ApiPostRequest and FetchApiContinuation need that adjustment. The client becomes a Lazy built from TimeoutConfigProvider.instance. It is still created once on first use, but with the configured timeouts, and the Java code probably resolves it through the Lazy's value.

I keep withContext(Dispatchers.IO) and pass the continuation object in as the suspend block, cast to suspend CoroutineScope.() -> Any?. The block hands back a boxed Result, so unbox turns it into Result<T> for callers. Keeping the Kotlin lambdas and only changing the client would leave two request paths to maintain. The @JvmName annotations stay, so the Java callers keep the plain names fetch and post. MusicDownloadManager gets the same treatment: its fetchBytes body moves out, and its client and activeDownloads become @JvmField so the Java side can reach them.

Several behaviours must not change. A malformed path must still end in a failure rather than an exception. A non-2xx status must still be a failure, and the response must still be closed on every path. Plain concatenation of baseUrl and path adds no separator, so the slash still has to come from one of them. ApiPostRequest logs the POST URL and the first 200 characters of the body, which is new output to keep in mind. Tests should check that a GET with query parameters reaches the server encoded and parses correctly, and that an HTTP error comes back as Result.failure. They should also confirm the system property base URL is honoured per request. For downloads, a missing track should fail with "HTTP 404: Not Found" and leave nothing stored in the cache directory.